In IncomeHandler, the monthly-payout label is built by looking up the `month_payout_total` string through `fragment.S()`, an unclear helper, instead of the fragment's resources. I want the text fetched the standard way so the handler relies only on plain Fragment APIs and stays readable.

IncomeHandler fills the fragment's income, payout and withdrawal labels. It reads the `month_payout_total` format string through `fragment.S().getString(...)` in two places: the branch that has items and the fallback branch that shows zeros. `S()` is an unclear helper whose purpose I'd have to look up. The Fragment already offers `getResources()`, which returns the same Resources. Calling that directly makes the handler readable without checking another method. It also leaves `S()` free to be removed once I've checked for other callers.

The surrounding behaviour does not change. It still formats with `getMonthPayout()` or "0", and the withdrawal text is still `Integer.parseInt(getMonthWithdraw()) * 20`. `getResources()` throws if the fragment is not attached, so a message arriving after detach would fail. I expect `S()` probably has the same risk, but that needs a look. A test should check that both branches still render the payout string formatted from `month_payout_total`.